EducationModuleView, the pagebox that nudges users toward an action, still uses names that no longer match the rest of the code. It imports the usage-event enums as separate top-level classes such as UsageEvent$EventAction. It calls ButterKnife.a to bind its views. It reads the section's remote id through an opaque field, section.r. Other views are being moved to the clearer names, so this view needs the same update. Its tap analytics and its view binding must keep working exactly as they do today.

Right now the view imports UsageEvent$CommonEventData, UsageEvent$EventAction and UsageEvent$EventCategory as if they were standalone classes. When the background image or the button is tapped, onClick builds a pagebox_tap event in the section category. It sets section_id, display_style, type and page_num from sectionId, renderHints and sidebarGroup, then submits the event. In onFinishInflate the view binds itself with ButterKnife.a(this). In bind it takes the remote id from section.r.

The problem is naming. Across the codebase the usage enums are being referenced as nested types of UsageEvent, and GenericSuggestedFollowItemView and InlineFlipUIController are getting the same treatment. Section's TOC entry is exposed as tocSection there, and the binder's entry point is inject.

The fix is mechanical. I drop the three $-style imports, since the plain UsageEvent import already covers the nested types. I rewrite the enum references as UsageEvent.EventAction, UsageEvent.EventCategory and UsageEvent.CommonEventData. I switch to ButterKnife.inject(this) and section.tocSection.remoteid. I could keep the old aliases around, but that would leave two spellings in the code, which defeats the point.

The behaviour must not change. The same event keys and values get submitted, the null check on section stays, and the click listeners are still attached after binding. I still need to check a few things: that UsageEvent really declares these as nested enums, that Section exposes tocSection, and that the ButterKnife version in use provides inject.

A test should inflate the view, bind a section, and tap it. It should then check that the pagebox_tap event carries the section's remote id, the display style and the page index.